The null checks in this code call an opaque helper, w2.e_2, through one-letter methods such as h, f and j. Readers cannot tell what these calls assert. The checks should read as the standard Kotlin null checks, with the same behaviour and messages, so the code is easier to follow and maintain.

In VaultApplication the result of ea.c_2.c() goes straight to w2.e_2.h(remoteConfig, "getInstance()"). Across the project the same helper is called as h with an expression label, f with a bare value and j or k with a parameter name. Call sites give the meaning: "getInstance()" labels an expression result and "parent" names a parameter. So these letters probably match Kotlin's Intrinsics checks. The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I prefer this to writing a local helper or dropping the checks, because the Kotlin runtime is already imported in related files and the failure behaviour stays the same.

In this file only the import and the one remote-config call change. The label string stays exactly "getInstance()" so any failure message is unchanged. Other call sites, including the e variant in the navigation lambda, should move to the matching Intrinsics methods. After that I still need to check whether anything else depends on w2.e_2. A test should confirm that a null remote-config instance still fails with the same label.